Callers that want the usual login host intent, either a tab opened on phone login or the domain screen, have to spell out every argument each time. I'd like short entry points with sensible defaults, and the companion named consistently with the other login activities.

Today LoginHostActivity's unnamed companion holds private extra keys and factories such as createTabIntent and createDomainIntent. Callers must pass the tab, the finish flag, isAddingAccount, yAxisTransition and the domain every time. I'll add two thin wrappers that only forward with defaults. The tab variant defaults to LoginType.Phone, with withAnimations mapped to yAxisTransition and defaulting to false. The domain variant defaults withAnimations to false, finish to true and domain to null, and always passes isAddingAccount as false. Forwarding keeps the existing factories as the single place that sets the private keys. Copying their extra-building would let the two drift apart.

I'm also naming the companion FACTORY, as DeferredLoginActivity does. Kotlin call sites stay the same. Any Java callers that reach through Companion probably need updating, so that still needs a look. Tests should check that each wrapper's defaults give the same extras as a direct call with the same values, including a null domain.